The Cordova PDF-opening action never reports back to the JavaScript caller. When a viewer app opens the file, the caller gets no success. When no installed app can handle the file type, it gets no error either. Callers need a clear success or failure result so they can react, for example by showing their own message.

Right now `execute` gets the intent type from the path and checks `isIntentAvailable`. If a handler exists, `mostrar` builds the intent, sets the data and type, and calls `startActivity`, but it never touches `callbackContext`. If no handler exists, it posts a dialog on the UI thread: an install prompt for PDFs and a plain notice for other types. Then it returns true. In both branches the JS callbacks are left hanging.

I'll call `callbackContext.success()` in `mostrar` right after `startActivity`. In the no-handler branch I'll call `callbackContext.error` with a message that includes the intent type, right after scheduling the dialog. I'll keep the dialog, since it still gives the user something to act on, and I'll update the comment to say the call now ends in error. A test should check both paths: success when a handler exists, and an error that includes the MIME type when none does.